The container screens paint their text, arrows and highlights with raw ARGB numbers. The same handful of colours is repeated by hand in the ossuary, reliquary and scribing lectern screens: body text, dimmed text, the teal "spirit" highlight, and a couple of panel and slot shades. If the palette is tweaked in one place, the other screens drift out of step. The screens sharing a base should take these colours from one named palette, so they stay visually consistent and can be retuned together. Nothing should look different on screen.

In OssuaryScreen, the page counter uses 0xFF8C7D66. Entry labels use 0xFF7FE6F0 when lit and 0xFFCDBB9A otherwise. The arrow helper fills with 0xFF4D443C on an enabled, hovered arrow and 0xFF4A4038 otherwise, and picks 0xFFCDBB9A or 0xFF8C7D66 for the label depending on whether the arrow is enabled. ReliquaryScreen and ScribingLecternScreen repeat these same literals for titles, hints, seams and notches. Every screen carries its own copy of the palette, and nothing ties the copies together.

These screens all extend TarContainerScreen, so I want to refer to shared names there: C_TEXT, C_TEXT_DIM, C_SPIRIT, C_PANEL_HI and C_SLOT_HI. Per-file constants would only move the duplication around. I still need to check that each name is declared on that base with exactly the value it replaces, which is CDBB9A, 8C7D66, 7FE6F0, 4D443C and 4A4038, each with a full FF alpha. Otherwise the swap silently shifts a colour. The mapping of 4A4038 to C_SLOT_HI and 4D443C to C_PANEL_HI especially deserves a second look, because those two greys are close. The reliquary's red 0xFFB0503C for the untuned state appears only once, so it can stay a literal for now.

The arrow's logic must not change. The hover shade still applies only when the arrow is both enabled and hovered, and the dim text still marks a disabled arrow. There is nothing to unit-test. A quick visual check of each screen, plus confirming that the constant values equal the old literals, pins it down.